Intent extra keys such as "fromReceiver" are typed as bare string literals wherever an Intent is built and again wherever it is read, for example in the screenshot capture receiver and ManageActivity. A typo on either side silently drops the value. The keys should have one shared definition used by sender and reader alike.

Right now ScreenshotCaptureReceiver starts ManageActivity with the extra "fromReceiver" set to true, and ManageActivity reads it back with getBooleanExtra("fromReceiver", false). Nothing ties the two strings together. If one side drifts, the activity just sees the default false and never learns it was launched from the receiver. The same pattern shows up with "fromWidget" and "flurryEvent", and magic numbers such as 201, 301 and 401 serve as request and message codes. I'm moving the extra keys into one shared constants holder, ScreenshotConstants, and the request codes into RequestCode. Every putExtra and get*Extra call then goes through the same symbol.

In this receiver the only change is the new import and swapping the literal for ScreenshotConstants.EXTRA_FROM_RECEIVER. The flags and the startActivity call stay as they are. The key's value must stay "fromReceiver" so that any intent still pending in the system resolves the same way. A test should start ManageActivity through the receiver path and check that fromReceiver comes through as true.